On the store goods detail page, a logged-out user sees the "积分不足" warning right away, because their points count as 0. Tapping + then shows a "积分不足" toast instead of asking them to log in, which is misleading. Logged out, the warning should stay hidden and + should offer the login dialog, as the exchange button already does. Separately, after signing in on the 我的 tab, the store tab should show the updated available points and the signed state when the user goes back to it.

On the detail page, showNum sets the not-enough label visible whenever bean.price * num > point. The field comment says point is 0 when logged out, so for any priced goods the label shows before the user can do anything. The rl_home_store_goods_add branch has the same gap: it checks stock first, then points, and toasts "积分不足", so a logged-out user is never told what is actually missing. The exchange button already opens DialogGoLogin in this case, so + should behave the same way.

I gate both places on Utils.getLoginUser(). In showNum the label is visible only when a user is logged in and the cost exceeds point; otherwise it is GONE. In the + handler the login check comes before the stock and points checks, and it shows DialogGoLogin with the same style. I could instead give point a very large value when logged out, but that would quietly let the count grow and hide the real reason. An explicit login check is clearer, and it matches the exchange path.

In exchangeRefused, the test should first assert that the label is GONE on a logged-out detail page. Then it taps + and expects a DialogGoLogin. It must call ShadowDialog.reset() before tapping exchange, so the later DialogGoLogin assertion can't pass on the leftover dialog from the + tap. In storeTab, I switch to rb_main_me, tap btn_personal_already_sign, and return to rb_main_store. I then expect "可用积分：505" and "已签到". Whether the store fragment refreshes on that tab switch today still needs a look.